Across the activities, calls to getSharedPreferences pass a bare 0 as the mode, and some view code uses raw numbers for visibility and colors. Readers have to remember what those numbers mean. I want the named Android constants used instead, with no change in behavior.

In ResultActivity.onCreate, the theme check runs before super.onCreate. It opens one preferences file to read a boolean. If that boolean is false, it opens another file and reads the theme int to pass to ThemeHelper.ops.applyTheme. Both getSharedPreferences calls pass a literal 0. That value is MODE_PRIVATE, so swapping in Context.MODE_PRIVATE changes nothing at runtime. It only makes the intent readable and keeps this file in line with the same cleanup in QuizActivity, the two Youtube activities and the PDF activities. The file imports android.content.Intent and SharedPreferences, but I don't see an import for Context, so I add one. The decoded preference names and keys stay exactly as they are, and so does the default theme of 0.

There is nothing new to unit test, because the constant equals the old literal. What a check should confirm is that the build compiles and that the theme still gets applied from the same stored values. Other files still need a look for any remaining bare 0 modes or numeric visibility values.